In CompContext, the method that records the PRE_REQUISITE failure keeps a local errMsg variable whose only job is to hold an empty string for a single use. It adds noise to an already cluttered method. Please tidy it up without changing what the method records or returns.

Right now the method sets `errMsg` to "" and never changes it. It looks up `PRE_REQUISITE` through `m_oCompContext` as an `OiisPreRequisiteVar`, sets failure ID 2, and passes `errMsg` to `setFailureMessage`. A reader expects that variable to be built up somewhere, but it never is. Passing the empty string literal straight to `setFailureMessage` says what actually happens. That leaves the stored message, the failure ID and the always-TRUE result exactly as they are, so behaviour does not change.

I considered removing the duplicated `logger.finest("Expression: ")` call too. That would change log output, though, so I'll leave it for a separate change. Nothing else refers to `errMsg`, which is local, so no other code needs to change. A test should check that after the call the variable has failure ID 2, an empty message, and that the method still returns TRUE.